The checkout screens and the voucher result sheet build their view bindings through a helper called `c_2.q`, and the promo checkout screen keeps its image loader in a variable typed `n_2`. Neither name says what it does, so every binding block has to be traced by hand before anyone can review or change it safely. These lookups and that type should use the standard, recognisable view-binding and Glide names, consistently across the affected activities and fragments. Nothing may change for users: each screen should inflate, check its required views and load its product image exactly as it does today.

In `PromoCheckoutActivity` the binding is built by a deep chain of nested lookups. Before each lookup the local `i` is set to the next id from `ViewIds`. The view is fetched with `c_2.q(view, i)` and cast, and the chain only goes deeper if the result is non-null, so the exception at the end names the first id that came back null. Some views, such as `statusBar`, `title` and the wrapper layouts, are only checked for presence. Later, `b_2.c(this).c(this)` returns an object stored as `n_2 glideRequests`, and `.m(...)` then `.C(binding.iconEnd)` is called on it to load the product image.

The trouble is readability, not behaviour. `c_2.q` and `n_2` give no hint of their role. `c_2` even sits in the `com.bumptech.glide` package while it does view lookups, which is actively misleading. The same pattern repeats in `PulsaTransferCheckoutActivity`, `VoucherCheckResultFragment`, `PerdanaCheckInputIdActivity` and probably more files, so renaming only one of them would leave the codebase inconsistent.

For the lookup I plan to call `ViewBindings.findChildViewById` from androidx.viewbinding. It is the helper that generated bindings use, and it has the same shape: a root view and an id in, a `View` or null out. I prefer it to an inline `view.findViewById(i)`, because plain `findViewById` can also match the root itself, which would quietly change semantics. Before switching, I still need to confirm that `c_2.q` really matches it: it must search the children of the given root and return null instead of throwing when nothing is found. For `n_2` I plan to use Glide's `RequestManager`. I must check that `n_2` is that type, or at least that the `m` method used on it is available on `RequestManager`, so the chained calls still resolve. I will leave `b_2` alone in this pass so the scope stays small. It is still imported and used to obtain the request manager.

The delicate parts are what must not move. Every assignment to `i` stays before its lookup, so the missing-id exception keeps naming the right view. Every cast stays as it is, and the presence-only checks stay. The null-safe image URL expression and the target `binding.iconEnd` are untouched. Only the call target and the declared type change, so the control flow of the nested checks is identical.

Beyond this file, the same substitution goes into each file that uses `c_2.q`: the pulsa transfer checkout, the voucher check result fragment, the perdana ID input activity and any others that turn up in a search. Each one needs its import swapped. I have to make sure no other use of `c_2` or `n_2` remains in a file whose import I remove, or it won't compile. The androidx viewbinding artifact must also be on the module's classpath. It probably is if generated bindings exist elsewhere, but that still needs a look.

For tests, I would inflate each layout and check that the binding builds and exposes the expected views. Removing one required view, including a presence-only one like `statusBar`, should still throw with that view's id. On the promo checkout screen, the image load should be requested for the product's image URL, or with null when the intent carries no product, and target `iconEnd`.